When a location's actions cannot be downloaded (the server answers 404 for /actions), the SDK asks for them again far too soon instead of waiting out the retry delay after the failure. This adds needless network traffic and server load. After a failed ask, the next request for the same actions should wait until the retry time has passed.

In NavigationHelper, the branch for a missing actions file stamps the file key with the current time through ObtebexSDK.setTimeStamp(xmlFile), without looking at what is already stored there. A failed download probably leaves a timestamp in the future on that key as the retry time, though I still need to check where that is set. If so, this branch runs after the failure and overwrites the future stamp with "now", which cancels the wait and lets the next pass ask the server again. The simplest fix is to make the stamping conditional: stamp only when ObtebexSDK.getTimeStamp(xmlFile) is already below ObtebexSDK.currentTimeMillis(). A retry time still ahead then stays. I prefer this to changing how the failure path writes its timestamp, because the overwrite is the real cause, and this leaves the ordinary no-file case alone.

In NavigationSdkTest I will count requests whose path is /actions in the existing HttpServer handler, using an AtomicInteger because the handler runs on the server's threads. The test should wait until at least one ask has arrived, sleep for 2000 ms, and then assert that the count is exactly 1.